RenraFenDataSource's two fetch methods take kotlin.coroutines.jvm.internal.ContinuationImpl, an internal runtime class. Because of that, an ordinary suspend caller or a continuation built by Kotlin cannot implement or call them. They should accept a plain public Continuation, matching the rest of the suspend-style interfaces.

Today fetchColorForContact(Long, ContinuationImpl) and fetchColorForAccount(String, ContinuationImpl) narrow the continuation parameter to the internal ContinuationImpl base class, and the file imports it. Any Continuation that is not that subclass cannot be passed in. A Kotlin suspend function compiles to a parameter of type kotlin.coroutines.Continuation, so Kotlin code probably cannot implement or call these methods cleanly. The fix is to type the parameter as kotlin.coroutines.Continuation<? super Object> and drop the import. Both methods still return Object, since the result may be the suspension marker. Object is the honest type argument because the color's type is not pinned down here.

The same mismatch shows up in RenraFenApi, KeyValueStorageMapper, SuspendAction and several other interfaces, so they get the same treatment. There, a concrete type argument fits where one is known, such as Boolean for putBoolean. Every implementer of RenraFenDataSource has to change its overrides to match, and those still need a look. A test should implement or call the interface with a plain Continuation, such as one from a suspend call, and confirm the color comes back.